The Spider and Aces Up job tests each carry the same long, hand-copied sequence for opening help over the options dialog and picking a card image. The two copies can drift apart. Both games should run one shared check of this flow, parameterised per game.

In SpiderJobsTest and AcesUpJobsTest the same steps are written out inline. Each test clicks help and asserts that a different dialog is now showing. It snapshots the frame buffer as RGB_565, clicks cardImages, and performs a click on a choice in the dialog. Then it runs the game loop and asserts four things: that the stored preference equals 1, that no dialog remains, that the preview drawable came from card_1, and that the frame changed. Only six things differ between the two copies: the game, the choice id (card_1 versus rb_1), the preference key, the help and card images views, and the preview ImageView. So I am adding a static helper to Menus, which the tests already import statically, and passing those in as parameters.

The game-specific cardIndex assertions stay in each test, because they reference SpiderAssets and AcesUpAssets and the helper should not know about either. In the helper I use fully qualified org.junit.Assert and Shadows.shadowOf, since Menus may not import them. Each test then drops its now-unused assertNull, assertNotSame and Bitmap imports. The behaviour under test stays the same in both games. The helper needs to keep asserting that the dialog closes and that the frame buffer changes after the choice.